The cutout background picker adapter is hard to read and maintain. Its image loading and its selection handling go through short, unclear type and method names, such as `u3.i_2`, `d3.g_2`, `a0`, `T`, `N_2`, `h()` and `t()`. The code also needs a stack of casts just to build one request. Nobody can tell at a glance what the thumbnails look like or how a click updates the list.

I want the adapter expressed through the ordinary, documented Glide and RecyclerView APIs, with no change in behaviour:
- the same placeholder and error image,
- the same preview size,
- the same center-crop and rounded-corner look,
- the same selection refresh.

The sibling adapters and the dual exposure fragment are being brought in line at the same time.

Today the constructor builds a transformation from `d3.g_2`, wrapping an `m3.i_2` and an `m3.y_2(cornerRadius)`. It passes that to `u3.i_2().I(transformation, true)` to get the options. It then chains `j`, `x`, `w` and `N_2` on a Glide builder, with a raw `RequestBuilder` cast at every step. `j` and `x` both take `icon_photo6`, `w` takes `previewWidth, previewHeight`, and `N_2` applies the options.

In binding, `a0(...)` and `T(holder.cutoutImage)` load either the remote url or `cutoutThumbLocalPath`. Kind 1 always loads the url. Kinds 0 and 2 load the url only when `ShopUtils.isNetworkAvailable` is true, and otherwise load the local path.

The click handler reads the position through `h()` and refreshes rows through `t(position)`. The names themselves are the whole problem: nothing about `t` says it rebinds a row.

I want to replace each unclear call with the public API it corresponds to, and keep the chain's order and arguments exactly.
- The transformation becomes a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners(cornerRadius)`. The order matters, because the image is cropped first and then the corners are rounded.
- The options become `new RequestOptions().transform(...)`, and the field type changes from `u3.i_2` to `RequestOptions`.
- The builder becomes `Glide.with(context).asDrawable()`, followed by `error` and `placeholder`, both with `icon_photo6`. Then comes `override(previewWidth, previewHeight)` and `apply(requestOptions)`.
- Binding uses `load(...).into(...)`.
- The click handler uses `getAdapterPosition()` and `notifyItemChanged(...)`.

I could write a thin local helper that hides the old calls behind nicer names. That would keep the unclear types alive and leave the casts in place, so the direct API is cleaner.

This doesn't depend on a shared helper. The sibling `CutoutBackgroundAdapter`, `DualExposureAdapter` and `DualExposureFragment` get the same treatment. Each constructs its own `RequestOptions` from the same `CenterCrop` plus `RoundedCorners` pair, so all four stay readable and consistent. Other callers that read `requestOptions` or `requestBuilder` from this adapter probably need a look, because the options field's type changes. `requestBuilder` stays a raw `RequestBuilder` here, which keeps existing assignments compiling.

Edge cases mostly carry over unchanged.
- `getAdapterPosition()` can still return -1 for a row being removed, and the `position != -1` guard stays.
- The `selectable` flag still gates clicks.
- `previousSelected` is still overwritten with `selectedPosition` before the comparison, so clicking the already selected row does nothing.
- A negative previous selection still skips the second refresh because of the `previousSelected >= 0` check.
- Kinds other than 0, 1 and 2 still touch neither the image nor the icon.

I am not fixing any of that here. The point is a like-for-like rewrite, and mixing in behaviour changes would make it hard to confirm.

A test should pin down the following:
- A click on an unselected row calls `notifyItemChanged` for the new position and for the old one when it is non-negative. It updates `selectedPosition` and reaches the listener.
- A click on the selected row, or while `selectable` is false, changes nothing.
- For binding, kind 1 and networked kinds 0 and 2 load the url, and offline kinds 0 and 2 load `cutoutThumbLocalPath`.
- The built request carries `icon_photo6` as both placeholder and error, the preview override size, and the center-crop-then-rounded-corners transformation.